When a data source file has a connection URL without a port or instance, such as a service-name style URL, the connection lookup builds a bogus URL containing "null" parts. It should return no connection and report that the data source's connection URL is incorrect.

Today `DSDetails.getUrl()` joins `databaseHost`, `port` and `instance` with colons after "jdbc:oracle:thin:@" and never checks for missing parts. If the parsed descriptor leaves any of them null, the result is a string like "...@localhost:null:null". The connection attempt then fails in a confusing way, or worse, aims somewhere unexpected. I'd rather have `getUrl()` return null whenever host, port or instance is unknown, and document that. Callers can then see that there is no usable URL. Guessing a default port or instance would hide a misconfigured file.

`DBUtils.getDBConnection` probably needs a look, to make sure it treats a null URL by printing "Error: The connection URL for data source '<name>' is incorrect." and returning null, not throwing. The test writes a `service-ds.xml` whose connection-url is "jdbc:oracle:thin:@localhost/hpsa". It captures stdout and asserts both the null connection and that exact message. The valid-URL path earlier in the same test must keep working.